The `bookModel` getter on `WebBookData` uses constructor argument names that do not match the current `BookModel` and `ChapterModel` properties. It also calls a setter on the first chapter that the chapter model no longer has. It needs to build against the models as they are now and map each scraped field onto the matching property, so that books fetched from the web can be turned into models again. The comments should describe the renamed fields too.

Today the getter walks `chapterFullUrlList` and builds one `ChapterModel` per URL. It passes `chapterName` and `chapterPagePosition` and flags the first chapter with `setChapterTitle(true)`. It then builds a `BookModel` using names such as `bookName`, `originUrl`, `fromOriginUrl`, `coverUrl`, `bookDesc`, `fromClientName`, `orderCode`, `chaptersSize` and `chapters`, plus explicit zeros for `readChapterIndex` and `readPagePosition`. The chapter model now exposes `title`, `key`, `chapterUrl`, `content`, `isCached`, an `@Ignore`d `isSelected` and a new `isRead`. So the calls no longer line up with the models.

I'll map each value across by meaning rather than reshape the data:
- The chapter title becomes `title`, and the position becomes `key`.
- The first-chapter flag becomes `isSelected = true`. Because that field is ignored by Room, the flag lives only in memory.
- On the book side, `bookUrl` maps across directly and `realBookUrl` keeps the null-to-empty fallback. `status` and `type` carry the scraped values, and the timestamp goes to `updateTime`.
- `chapterCount` takes the list size, and `latestChapter` takes the last chapter's `title`.
- The two read-position arguments go away. The read state probably defaults elsewhere, but I should confirm that `BookModel` has defaults or lives in the read-record table.

The existing edge case stays: an empty URL list makes `last()` throw. The doc comments are updated to say `updateTime` and `latestChapter`.

A test should check:
- Only the first chapter is selected.
- `key` equals the index.
- `latestChapter` matches the last title, and `chapterCount` matches the list size.
- A null `realBookUrl` becomes an empty string.
- Each read yields a new instance.